The viewer's Robolectric tests each carry their own copy of the setup that makes a test behave like a fresh app process. That copy sets the host version name, clears the SDK's init state and puts it back afterwards, saves and restores the network helper's Wi-Fi flag, waits on the main looper, and simulates Wi-Fi coming up. The copies live in the SDK-level test and the root activity test and are starting to drift. I want one shared setup and teardown that every viewer test uses, so a new test cannot leave process-wide state behind for the next one.

Today the SDK-level test does the work itself. Its `setUp` starts `ViewerTestServer` and sets the package's `versionName` to "1.0" through the shadow package manager, because init reads it. It then calls `forgetInit`, which stores the reflected `application` field of `ShoppingLiveViewerSdkManager` and the `configs` field of `ShoppingLiveViewerSdkConfigsManager` and sets both to null. It also records the `wifiOn` flag of `NetworkCallbackHelper`. `tearDown` stops the server, writes `wifiOn` back and calls `restoreInit`. The file also has a private `waitUntil` with a 10_000 ms deadline that idles the main looper in 100 ms steps, and a private `bringWifiUp` that reaches into the helper by reflection. The root activity test repeats nearly all of this, and that repetition is the problem.

`ViewerTestServer` already owns the server lifecycle and a `waitUntil`, and its `stop` already resets `wifiOn` to false. That makes it the natural home for the rest. I'll add a start and a stop that treat the test as a new process, and keep the reflected fields and the saved values inside that object. Each test's `setUp` and `tearDown` then shrinks to one call each, apart from test-specific things like the RxAndroid scheduler hook, which stays in this file.

The alternative would be a shared base class or a JUnit rule. Both tests already lean on `ViewerTestServer` as a plain object and call its members directly, so a couple more functions there fits better than a new type. It also keeps `bringWifiUp` and `waitUntil` importable as top-level-looking calls. I'll move `bringWifiUp` there unchanged in behaviour. It needs the Android connectivity and Robolectric shadow imports, which this file then no longer needs. The connectivity manager the helper holds may be null when the helper was first used before the SDK had an application. In that case only the flag and the callback matter, so the null-safe branch has to stay.

Order matters in the shared teardown. `stop` sets `wifiOn` to false, so the saved Wi-Fi value has to be written back after calling `stop`, or the restore would be wiped out. On the start side, the init state must be captured before the fields are nulled, and the saved value is a single slot. That is fine because tests run one at a time, but a nested start without a stop would lose the earlier state.

For `waitUntil`, the shared version will take a `Duration` before the condition. I'll pass `Duration.ofMillis(100)` at the three call sites here: the product request for a clip, the player getting a source, and the product parent getting children. The 100 ms probably sets how long the main looper idles per step, matching the step this file uses now. I still need to check that the shared version keeps a deadline comparable to the current 10 seconds and still fails with an assertion on timeout. The root activity test needs the same rewrite, including its own copies of these helpers.

As for verification, the existing tests in both files must still pass unchanged in what they assert. The real check is isolation. Running these tests in different orders, and next to tests that init the SDK normally, must leave the SDK's `application`, its `configs` and `wifiOn` exactly as they were before each test. A quick check is a test that reads those fields after a viewer test and compares them with the values from before it.